In ColorsUtils.getGradient, the per-channel local variables are named startA/endA through startD/endD. The letters do not match the channels they hold. For example, "A" holds red, not alpha. This makes the interpolation hard to read and easy to get wrong when edited. The variables should be named after their channels, and the behaviour must stay exactly the same.

Right now getGradient pulls each channel out of the two colors into letter-named locals. A is red, B is blue, C is green and D is alpha. It then computes start + fraction * (end − start) for each channel, casts the result to int, and passes the four values to Color.argb in the order alpha, red, green, blue. The method is correct, but the letters are arbitrary. "A" especially suggests alpha, so a reader can easily think alpha and red are swapped at the argb call. I'll rename each pair to startRed/endRed, startBlue/endBlue, startGreen/endGreen and startAlpha/endAlpha. I'll leave the extraction order, the arithmetic, the int truncation the doc comment describes, and the argument order unchanged.

The names are local to the method, so nothing else has to change. A characterization test should pin the current results in place. Interpolating red from 0 to 255 at fraction 0.5 should give 127, as the comment says. Fractions 0 and 1 should return the start and end colors. Using different values in every channel should confirm that no channel gets swapped during the rename.